Several test classes each carry their own copy of the check that an image view shows a rendered word picture rather than a one-colour blank placeholder, and LegacyTest writes it out inline again. The check should live in one shared place so all tests use the same logic.

FamousPersonTest and WalletTest each declare an identical package-private static showsAWord(ImageView). It reads the view's BitmapDrawable bitmap and returns true as soon as any pixel differs from the pixel at (0, 0). LegacyTest repeats the same scan inline for the MemberApplyActivity list button, using an early-exit flag. All three classes extend the abstract JobTest. That makes JobTest the natural home: a single protected static helper there is visible to every subclass. The alternative is a separate utility class, but that adds a file when the shared base already exists.

The helper keeps the same semantics as before. A bitmap that is entirely one colour counts as a blank placeholder. It still casts the drawable to BitmapDrawable, so a view holding any other drawable type fails with a cast exception instead of returning false. That matches the current behaviour. ImageButton is a subclass of ImageView, so LegacyTest can pass its button straight in. I need to delete both subclass copies, because a package-private static method of the same signature in a subclass cannot hide the protected base one and would not compile. LegacyTest's inline loop becomes assertTrue(showsAWord(list)). The existing assertions keep pinning the behaviour, so no new test is needed.